The feedback tests cover three paths today: picking a type and sending the form, listing the user's own threads, and loading a board type's web page with the login cookies. Nothing checks that an answer posted to a user's feedback actually reaches them. A user who opens their feedback list and taps a thread should see the replies in that thread, and a regression there would go unnoticed. I want a Robolectric test that starts from the Mine tab's feedback centre, opens a thread that has a reply, and confirms the reply text is displayed.

The test class already has a helper that opens the feedback centre from the Mine tab for a freshly signed-up account and gives back the centre slide view. The class also talks to the server through Mine.post with the stored loginKey. The existing tests stop at the thread list or at the web board, so the detail view of a single thread is never exercised. I'll add a new test method rather than extend an existing one, because each current test covers one path and the class comment lists those paths. I'll update that comment to include reading a reply in its thread.

For setup, I'll do the data work through the server API rather than through the UI, since the form path is covered elsewhere. The test posts a feedback with /api/support/feedback/add, reads its id from the first entry of data.fbs in getFeedBacks, and posts a reply with addReply. Then it clicks myFeedback on the FeedbackCenterBinding, which should push a FeedbackReplySlideView whose RecyclerPageBinding2 holds the thread list.

Timing is the main edge case. Both the list and the detail fill in asynchronously. I'll wait with Mine.until for the first row's view holder to exist before clicking it. On the FeedbackDetailView I'll wait until its PageDetailBinding subtitleView has text, which probably means the thread header has loaded. I'll run the looper a little longer after that so the replies can bind. I'm assuming the first row is the feedback just posted, because the account is new and has posted only this one.

The assertion pins down the user-visible outcome only: Program.findText on the thread's listView finds the reply text "Which layers?". I won't check the exact layout. This needs imports for assertNotNull and PageDetailBinding. The FeedbackDetailView type and its binding class probably already exist for the detail page, but I still need to confirm that it really is the view pushed on the slide stack when a row is tapped.